Deleting an account from the delete-account screen doesn't run the request with proper threading. Other ViewModels in the app move their network work off the main thread. The delete request should do the same, so the server call runs in the background and the loading state and the result are handled on the UI thread.

Today startDeletingFlow in DeleteAccountActivityViewModel takes the Observable from apiHelper.deleteUser(pass, getUserLocal()) and goes straight into doOnSubscribe, where it sets loadingState to "Deleting...", and then into subscribeAndDispose. No scheduler is set anywhere in that chain, so the request probably runs on whatever thread subscribes, which here is the main thread. That risks blocking the UI. It also means the loading and result callbacks depend on the caller's threading. The project already has applySchedulersObservable in utils.helpers for this. Composing it into the chain right after deleteUser matches the other ViewModels and is better than sprinkling subscribeOn/observeOn by hand.

The position of the compose call matters. It goes before doOnSubscribe and the terminal subscribe, so the downstream LiveData updates and LogoutManager handling probably land on the main scheduler. A Robolectric test should drive the delete screen against a stub server. It should wait for the flow to finish and check that the account is gone and the app logs out, without a NetworkOnMainThread-style failure.